When playback fails and the player falls back on its own (to the direct MP4, to a backup CDN link, or to the next stream quality), or finally gives up, nothing useful is left behind for later diagnosis. I want every such playback error to be written into the app's check log, next to the series checks. Each entry should record the title and episode, the stream that failed, the error, and what the player did about it. Then a user can export the log from the app and share it when reporting a broken title.

In `RezkaPlayerListener`, every step of the error handling launches a coroutine on `Dispatchers.IO` to report the error, and each fallback step switches the stream right away on the calling thread. There are four steps: the direct MP4 fallback, the backup CDN link (after bumping `backupAttemptIndex`), the next quality (after advancing `selectedStreamIndex`), and the final branch that sets `playerErrorMessage` once every fallback is used. Each fallback reporter receives the context, the title, the subtitle, the playing URL, the error, and the fallback target, while the final one receives the user-facing message instead of a target. The log writer takes plain non-null strings and formats the entry with a stream, a code name and number, details, and an action. So I'll point each branch at a reporting helper that builds that entry.

Title and subtitle are nullable here, so I pass `title.orEmpty()` and `subtitle.orEmpty()`. A missing subtitle then shows as a blank part of the line instead of breaking the call. The final branch uses `streamUrl`, the log's name for the playing URL, and `errorDesc` for the message shown to the user. The IO dispatch and the immediate `playStreamUrl` call stay as they are, so file writes never delay the switch. Writes are `@Synchronized`, so quick back-to-back fallbacks append whole entries one after another. The four helpers still need defining elsewhere, and I need to check whether the old reporters still have callers.

A test should force a stream error and then read the log. It should find a playback-error entry naming the failing stream and the action taken at each fallback step, in order. Once all fallbacks are exhausted, `playerErrorMessage` should be set and a final entry written.